The news list mapper is hard to read. It calls helpers with unclear short names, such as f.d.a.c.a.u and e.q.v.f_2.j0, and its published date has the unclear type l.b.a.f_2. Make it use readable, named library types and helpers for collection sizing and timestamp conversion. Mapping behaviour must not change, so future maintenance is safer.

In NewsListRequest.map, a null body gives null. Otherwise each NewsEntryResponse becomes a NewsArticle tagged with the requested organizationId. The ArrayList is sized by f.d.a.c.a.u(body, 10), which probably means "collection size, else 10", the same as CollectionsKt.collectionSizeOrDefault. The published field goes through e.q.v.f_2.j0 into an l.b.a.f_2, which seems to be a local date-time. I'll switch these to CollectionsKt.collectionSizeOrDefault and org.threeten.bp.LocalDateTime. I won't add a new helper here. TimeConverter is getting a toLocalDateTime overload that takes a Date, and I'll call that. This keeps conversion in one place and uses the same fixed zone that DateConverter uses when it writes to Room.

Whether getPublished_at returns a Date needs checking. The overload dereferences its argument, so a null value would throw; I need to find out if j0 handled null differently. NewsArticle's constructor must accept LocalDateTime too. A test should map a sample body and check that the published time matches the epoch millis in the system zone. It should also confirm that organizationId comes from the request and that a null body still returns null.